AppendOnlyBuffer overloads three methods under the single name `a`: adding a value, walking the buffer with a visitor that can stop early, and replaying into a Subject. Call sites in the subjects are hard to read and easy to misuse. Each operation should have a descriptive name.

AppendOnlyBuffer holds values in chained Object arrays of size capacity + 1. The slot at index capacity links to the next array, and `a(T)` grows the chain once offset reaches capacity. The other two overloads of `a` walk from head. One hands each element to a BufferVisitor, which by its use in drainLoop probably stops early. The other pushes each element into a Subject. Because they share one name, `q.a(this)` in BehaviorSubject's drain and `q.a(downstream)` in SerializedSubject depend on overload resolution, and the reader has to check the argument's type to tell which traversal runs. I'll rename them add, forEachWhile and accept, and leave the bodies alone.

The callers need updating too. BehaviorSubject and SerializedSubject call add, BehaviorSubject's drain calls forEachWhile, and SerializedSubject's drain calls accept. BehaviorSubject's `hasValue` flag actually marks that an emission is in progress, so I'll rename it `emitting` and update its comment. Any other callers still need a look. Behavior should not change, so the existing subject tests should pass as they are. A useful extra test would check that values queued during emission come out in order across more than one linked array.